Loading an AMM firmware archive has two robustness problems. If extracting the tar archive fails, the file handle stays open. If the archive contains no entries, searching it for a named file crashes with an index error instead of reporting the file as not found. Both cases should fail cleanly.

In getProvider, when the file is not handled by the superclass, I open a FileInputStream, pass it to UntarFile.extractFilesAsObjectsArray, and close it only afterwards. If extraction throws, the stream is never closed and the descriptor leaks. I'll declare archivedFiles before a try block and close fis in a finally. A try-with-resources would also work, but try/finally is the smaller change and keeps the existing style. The exception still propagates as before.

findIndexOfFile uses a do-while, so it reads archivedFiles[0] before any bounds check. With an empty array that throws ArrayIndexOutOfBoundsException instead of logging and returning -1, which is the result the caller checks for to throw FileNotFoundException. Moving the same condition to a pre-checked while loop fixes this and leaves non-empty behaviour unchanged. A test should pass an empty array and expect -1, cover a present name and a missing name, and check that the stream is closed when extraction throws.